When a real-voice (human actor) order is finished on the server, its result cannot be properly exported and shared from the order details screen. Export has no audio to work from when the order has never been saved locally. Sharing shows the wrong voice: the anchor name is looked up as if it were a TTS voice rather than taken from the order. The export's analytics record the TTS voice rather than the actor. A finished order should export as a real MP3, share under its own actor's name, and leave the user's chosen TTS voice untouched.

Today, when the user exports a finished real order, AppUtils.fillRealInfo looks up the stored record by id and copies four fields onto the passed object: shareUrl, title, mp3worksName and ID. For an order that was only just delivered by the server there is no stored record yet, so ID comes back 0 and mp3worksName comes back empty. The export path then has nothing to download. The order does carry its resulturl, so when there is no record (ID == 0) the work's name should be that URL. The export can then fetch it. Once a record exists, the stored mp3worksName still wins.

ExportActivity's onFinished callback records analytics with ttsData.voiceId and ttsData.voiceName. For a real order the relevant voice is the actor's, which lives on realInfo as anchorid and anchorname. I'll switch the recorded voice to those. Recording the TTS data there attributes the export to whatever synthetic voice happens to be loaded. That is the wrong voice for a human recording.

On sharing, ExportShareManager's upload passes AnchorManager.instance().getAnchorNameById(data.voiceName) as the anchor display name. That lookup only knows TTS anchors, so for a real actor id like r_1001 it can't give "老周". I'd rather make voiceName already hold the display name and pass it straight through. Then the AnchorManager import goes away. Keeping the lookup and adding a fallback would leave two meanings for the same field. The existing comment already says the voice name is the anchor's display name, so I'll tighten it to match. Whatever fills data.voiceName for TTS works probably needs a look to make sure it still supplies a display name rather than an id.

There is also a context problem. The singleton is built on the application object, and its doc says shareVoice replaces context with the caller's. shareRealInfo never did that, so dialogs it raises would hang off the application context. I'll set this.context at the top of shareRealInfo and update the doc comment to name both methods.

Edge cases: an order with a stored record must keep its saved mp3worksName, not be overwritten by the URL. The status has to reach "已完成" before export is meaningful, which is why the test clicks export once, waits for the status, then clicks again. I should also make sure none of this disturbs the user's chosen TTS voice preference.

The test in RealOrderTest should pin the whole flow end to end. It logs in and sets the voice preference to al_ailun. It pays for an order from 老周, marks it status 5 with a resulturl on the test server, and opens OrderDetailsActivity. It exports to the phone and waits until RealInfoDao has a record with a nonzero ID. It then checks with ffprobe that the saved file really is mp3. Next it shares, waits for ShareDialog2, and asserts the uploaded work's anchorname is 老周. Finally it asserts the voice preference is still al_ailun. It needs the new imports for RealInfoDao, AppPreferences, StoragePaths, ShareDialog2, VipPayHelper, ExportActivity and File.